The write-diary screen crashes when the diary is sent while the app has no login info loaded, or when that info has no result. It should still proceed, with an empty user id, rather than crash. The settings and class-choice screens should also tolerate missing login or class data.

Right now the send path in WriteDiaryActivity reads the token from shared preferences. It then takes `LSBApplication.getInstance().getLoginInfo()` and dereferences `info.result.user_id` with no checks. If the login info has not been restored, for example after the process restarts or in a test that sets it to null, this throws a NullPointerException before the request is built. I default `userId` to an empty string and only read `user_id` when both `info` and `info.result` are non-null. Since it is now reassigned, it can no longer be final. I still need to check whether anything later, such as an anonymous callback, captures `userId`. If so, I copy it into a final local first.

I could refuse to send, or redirect to login, but the other screens are being made lenient in the same way. In SettingFragment the class name falls back to empty when there is no `class_info`. In ChooseClass the list falls back to an empty array. So sending with an empty id keeps the behaviour consistent, and the server can decide what to do with it. A test should clear the login info, trigger the send, and confirm there is no crash and the request goes out with an empty `user_id`.